The invoice PDF renderer is hard to read because several names describe the wrong thing. A field called as if it were a logger actually supplies the logo path, PDF output path, string resources and triangle placement. The settings field has a vague name. The value passed into the first draw command and into the output path is called a page offset, and in the public entry point a "first page X". Neither describes what it is. The layout selector also has an unclear name, and one check uses an odd arithmetic literal. Please give these clear names and wording with no change in behaviour.

Right now the renderer holds a `FileStorage` instance in a field named `log`. Only some of its calls are logging (`logDebug`). The rest are `getLogoPath`, `getPdfPath`, `getStringResource` and `computeTrianglePlacement`, which are about storage and resources. Anyone reading `log.getPdfPath(...)` would reasonably stop and wonder. The `AppSettings` field is named `docConfig`, but it holds application-wide settings such as the pen or paper mode and the currency text from `getNotes`. I'll rename these to `storage` and `settings` so each name matches the type and what the code gets from it.

The parameter names are the bigger issue. `renderPages` takes `pageOffset`, but nothing treats it as an offset. It goes unchanged into the last argument of the type-100 draw command, and later into `getPdfPath` to build the output path for the closing type-104 command. It is used as an identifier for the document being written, probably a document number, so `documentId` describes it far better. In `renderInvoice` the same value arrives as `firstPageX`, which sounds like a coordinate, and the comment there even says it is "passed as the pageOffset". I'll rename it to `documentId` in both places so the value keeps one name from entry to output. `NomDossier` is only used to look up layout settings through `LayoutDefaults.getLayoutSettings`, so `modele` fits the role better than a folder name does.

I'm choosing a plain rename over something like wrapping the id in a small value type or splitting `FileStorage` into logging and path helpers. Those would touch other classes, and this task asks only for readability inside this file. Java callers pass parameters by position, so renaming parameters on the public `renderInvoice` and `renderPages` methods leaves call sites working. I still need to check whether the two fields, which are package-private, are read from elsewhere in the package. If they are, those references need updating too, and the compiler will tell me.

The paper check `paperId == (1 + 1)` becomes `paperId == 2`. The comment right above it already says "when the paper setting is 2", so the literal now matches the comment. The value is the same, so the LETTER keys `mod.doc.yMaxLETTER` and `mod.doc.yDebLETTER` still replace the A4 defaults only for that one setting.

The comments have to follow the renames. One says line spacing and the page offset go into the first command. Another says the output path uses "the same pageOffset passed at the start". A third explains that layout settings are fetched by the selector. Leaving the old words in comments would bring back the confusion I'm trying to remove. Every occurrence of the old field names needs replacing. That includes the logo draw commands on the first page and at each page break, the debug logs in the row loop and summary, the three `computeTrianglePlacement` calls and the page-number formatting with `AFF_bdp`. A missed one won't compile, which makes the rename easy to check.

For tests, the thing to guarantee is that nothing visible changes. For a given layout model, data and document id, the sequence of `DrawCommand`s should be identical before and after. That covers the type-100 command carrying the id as its last argument, the type-104 command using `getPdfPath` with that same id, and the 103 variant when muted. The returned page count should also stay the same, meaning break count plus one. I'd also pin the paper switch: pen mode 2 should pick the LETTER limits, and any other value should keep A4. That makes sure the literal change doesn't shift the condition.